When an existing notification template is opened for editing, its range fields are hinted with raw parameter keys such as "min_speed" and "max_speed". They should carry the same labels the creation screens use, with speeds in the user's measure (km/h or mph), so that editing reads the same as creating.

NotificationEditController sets each range field's hint to the bare parameter key. Showing the creation screens' labels instead needs to know whether the user measures in km/h or mph. The edit controller gets its collaborators through NotificationsComponent, and that interface today exposes getGeoFences, getUnitParameterNames and others, but not the repository that holds the measure. I am adding a notificationsRepository accessor to the component. That is simpler than threading the measure through constructor arguments or adding a new interactor for one value. The controller can then read measure (0 meaning km/h, otherwise mph) and build the labels from the same string resources the creation screens use.

The dagger module probably already provides NotificationsRepository. That still needs a check so the new accessor compiles. Keys other than the two speed keys and lower_bound fall through to the upper-bound label. A test should open the "Speeding" template and confirm the two fields read "Min speed, km/h" and "Max speed, km/h".